In the loan contract edit form, picking a financing product always clears the financing model, even when the product picked is the one that model is built on. For example, a contract using model 61, whose product is 51, loses its model when product 51 is chosen again. A different product should still clear the model, and the model should survive when its own product is chosen. The contract edit plugin also has little test coverage beyond the existing cases, so regressions like this go unnoticed. The wider behaviour of the contract forms needs tests as well.

The product-change handler in ContractBaseEdit reads the current financing model, takes its `finproduct`, and clears `productfactory` when there is no new product or the model's product differs from the new one. The check is `finproduct.getPkValue().equals(newProduct)`. `newProduct` is the product DynamicObject itself, not its key, so this compares a primary key value with an entity object. It can never be true. Whenever a model is set and the product changes, the model is cleared, even when the chosen product is the model's own.

The fix is to compare like with like, using `finproduct.getPkValue().equals(newProduct.getPkValue())`. Another option is to read both sides with `getLong("id")`. Comparing pk values on both sides matches the left-hand expression and does not assume a key type, so I prefer it. The `isEmpty(newProduct)` guard runs first and short-circuits, so clearing the product still clears the model and never reaches `newProduct.getPkValue()` on null. The existing comment says clearing through setValue runs productFactoryChgEvt, which restores the default flags in productFactoryCleared. That path stays as it is; only the condition changes.

For the regression test, I open a stored bank loan contract that already has model 61 and set `finproduct` to 51. Then I assert that `productfactory` is still 61. The opposite case also needs a test. On a new bank loan draft, setting org and model 61 should fill in product 51 and the model's settings: float interest, the repayment way, cycle rate adjustment with its reset days and cycle, the interest calculation and settlement modes, and the default currency 11. The cycle type and reference rate should then be mandatory. Switching the product to 52 should clear the model and restore `iscallint` to true, which tests both the clearing and the flag reset the comment describes.

Since I am adding tests to ContractBaseEditTest anyway, I want to cover the rest of the plugin's visible behaviour. Opening a loan contract from a workflow source should switch to the bank loan form in edit status, while a normal open keeps the original form. A copy should get a fresh id, draft status, today's start date with the term recomputed to the end date, and the model's interest and repayment settings. It should drop the drawdown plans and the closed account while keeping the lender's account. Only an edited draft should ask before closing; an audited contract should just close.

Typed input needs tests as well. Malformed terms, an end date before the start, a start after the end, reset days outside the range, an expiry before the interest start, and a bad sync term should all be rejected. Out-of-range reset days get clamped, and I expect exactly five notifications. For SOFR, the rate-fixing date must be mandatory and must be a working day on or before the start. The reset-day count then follows from it. A small helper opens a base-data lookup and returns the listed row ids, or null when the lookup refuses to open.

Lookups should list only rows that fit: none before org and currency are set, and the reference rate only once a start date exists. Accounts should follow the creditor type, and bank and bond products should be filtered. Changing the loan type to entrust should clear the product and model and make the client org mandatory. Changing the org should clear the account. A bond contract should default to the bond loan type and take its interest type from the bond type. The expected values assume the Store fixtures the test class already loads, which I still need to check against each assertion.